Syncing coach clients is unreliable: the three sync steps (uploading unsynced clients, pushing updated clients, downloading clients from the server) can run at the same time. They should run one after another, in that order, so that later steps see the results of earlier ones.

Right now CoachClientSyncTask builds an Observable with Single.merge over unsyncedSingle, updatedSingle and a Single created from coachClientDownloader. Everything is subscribed on Schedulers.io(), and merge subscribes to all three sources at once. So the download can start before the local unsynced and updated clients have been sent, and the steps can overlap or finish in any order. That likely causes races, such as downloaded data being overwritten or local edits getting lost. Switching to Single.concat makes each Single subscribe only after the one before it succeeds. I keep subscribeOn and observeOn as they are. The emitted values are still ignored, and SyncErrorHandler still gets the errors.

With concat, an error in an early step also stops the later steps from running, which I think is the right behaviour here. A test should check that the downloader is not subscribed until both upload steps finish, and that it never runs if one of them fails.